The update-password and login screen contracts name their theming getters after things they don't mean. In UpdatePasswordContract, getMaxPasswordLength supplies a cursor drawable, getMinPasswordLength a button background, and getStrengthLevel a text colour. LoginContract has the same problem in its logo, text-colour, cursor, button and checkbox getters. Implementers have to guess from how the screens use these values, which is how a colour ended up in the logo slot. Rename the getters so each name says what the value is.

In UpdatePasswordActivity, the value from getMaxPasswordLength goes to setTextCursorDrawable on the four input fields, but only from API 29 (Q). getStrengthLevel goes to setTextColor on those fields and on btnSmsCode. getMinPasswordLength is passed to ResourcesCompat.getDrawable for btnOk's background, and a comment has to explain that. The interface Javadoc also talks about hint, password length bounds and strength level, which matches nothing the screen does. The implementers show how confusing this is: FrameworkTestApp returns Color.BLACK from the login contract's getLogoResId. I'm renaming the three update-password getters to getCursorDrawableResId, getButtonBackgroundResId and getTextColor. This is a pure rename. Resource ids and colours still flow to the same views, the API 29 guard on the cursor calls stays, and the button background still goes through ResourcesCompat.getDrawable.

Adding new getters next to the old ones would keep both names alive and not fix the ambiguity, so I'm replacing them outright. Every implementer has to move with the interface: MyApp, FrameworkTestApp, and LoginActivity, which uses the same names on LoginContract. The login contract loses getMaxRetryCount and getTitleResId. The logo becomes getLogoResId with its real drawable, the colour moves to getTextColor, and the checkbox gets getAgreeCheckBackgroundResId. I still need to search for any other implementers or Kotlin property-style callers. I'll rewrite the Javadoc and the btnOk comment. A test should check that the cursor, text colour and button background reach the right views, and that the cursor drawable is only applied on Q and above.